Freeze frame values decode wrong. When a freeze frame PID is requested, the reply carries a frame number byte before the PID data. Today that byte is read as part of the value, which shifts every decoded reading. Freeze frame readings should decode the same way as live values.

Right now the parser normalizes the reply and looks for the expected prefix followed by the uppercase PID. It takes everything after that as dataHex, splits it into two-character hex bytes, and passes those bytes to the decoder. That works for mode 01 replies. A mode 02 reply, prefix "42", puts a frame number byte between the PID and the data, so the decoder reads the frame number as its first data byte. The bytesRequired guard then checks a list that is off by one byte. Values come out wrong, or the guard fails on short replies.

My fix is to drop the first two hex characters from dataHex when expectedPrefix is "42", before chunking. Doing it here means the bytes reach the guard and the decoders already aligned, so each decoder stays as it is. If the frame byte is missing from a reply, the drop simply leaves less data and the existing length guard handles it. A test should feed a "42 <pid> 00 <data>" reply and check that it decodes to the same value as the matching "41" reply. It should also check that mode 01 parsing stays unchanged.